Room can't persist the payment `ScheduledDate` type yet. Any entity or DAO field that uses it fails at compile time because Room has no way to store it. We need scheduled payment dates saved and read back exactly. They should be kept in the database as readable, sortable ISO-style date text (year-month-day, e.g. 2024-03-05), not as an opaque value.

The Room database class lists its converters in a single `@TypeConverters` annotation at the database level. That list covers account message maps, booleans, industry, meter subtype, reading type, revenue month, service status, BigDecimal, string sets and lists, system of record, units of measure, view type, weather readings and wifi band. None of them handles `ScheduledDate`. I'm adding a converter that turns a `ScheduledDate` into zero-padded "yyyy-MM-dd" text and parses it back.

Registering it in the database-wide list rather than on each entity or DAO matches how every other converter here is wired. It also means any table can store the type without extra annotations. I'm keeping the list alphabetical, so it goes before `ServiceStatusStringConverter`.

I format with `Locale.ROOT` so devices with non-Latin digit locales don't write dates Room can't parse back. Padding to four and two digits keeps the text sortable in SQL.

Parsing splits on "-" and destructures three ints. A malformed string would throw, and that is probably acceptable since only this converter writes the column.

Any entity that now stores a `ScheduledDate` column probably needs a schema version bump and a migration. That still needs a look.

A test should round-trip a date with single-digit month and day. It should also check the exact stored string, for example "2024-03-05", under a non-English default locale.